The frame SDK's public flow surface cannot be used with the standard coroutines library. `StateFlows` returns its many flows as `p_2` and `q_2`, which are not types from the published kotlinx.coroutines API. The sensor sampler takes its readings and ticker the same way, and emits through an unclear `e` method. Code built against the real library, including Java unit tests, cannot create or pass these flows, call `tryEmit`, or collect them normally. Every flow in the SDK should be typed with the library's public shared and state flow types, so the sensor sampler can be built and tested directly.

Right now `StateFlows` declares about forty getters, each marked `@NotNull`. Each returns either `q_2` or `p_2`, both imported from `kotlinx.coroutines.flow`. Nothing in the published coroutines API has those names, and it is unclear what they refer to. The same goes for `SensorSampler`. Its `readings` parameter is a `u_2<SensorEvent2>`, its `ticker` is a bare `q_2`, and `setTrackState` pushes `tickIntervalMs * 500L` into the ticker through a method called `e`. Anything compiled against the normal kotlinx.coroutines artifact cannot satisfy these signatures. That is why a sampler cannot be constructed from a test.

I need to map each unclear name to a real type, and usage is my guide. The `q_2` getters are ones like brightness, connection, distance, orientation, permission, torch, volume and zoom. These hold one current value, which is what `MutableStateFlow` models. The `p_2` getters are audio, errors, events, frames, logs, messages, results and retries. These are streams of occurrences with no meaningful "current" value, which fits `MutableSharedFlow`. The sampler only collects `readings` and never emits into it, so read-only `SharedFlow` is the right type there. It also lets callers pass any mutable shared flow they own.

I will keep the interface getters as raw types, as they are now, rather than add type arguments. Choosing element types for forty flows is a separate decision, and it would widen this change into every implementer and consumer. The change here is about naming real library types. In the Kotlin sampler, however, I can give `ticker` its real element type, `MutableStateFlow<Long>`. The value emitted is a `Long` product, so that type is exact. For emission I will use `tryEmit`. On a `MutableStateFlow` it never suspends and always succeeds, so the non-suspending `setTrackState` keeps its current shape without a `launch` just to set the ticker. The rest of `setTrackState` stays as it is: interval, sample rate, the sample limit of `sampleRate * 10`, and the loop job.

Other places must follow. Every class that implements `StateFlows` has to return these public types, and so does every caller that stores or collects the flows. I still need to sweep the project for remaining uses of `p_2`, `q_2` and `u_2` and of the `e` method. The comment on `reset()` at the bottom of the interface is unrelated and stays as it is.

For a test, I want a Java unit test that builds a `SensorSampler` the way a consumer would. It will use `SharedFlowKt.MutableSharedFlow` with zero replay, a small extra buffer and `BufferOverflow.SUSPEND`, plus `StateFlowKt.MutableStateFlow(0L)` for the ticker. It will run on the unconfined dispatcher so emissions are processed right away. After `setTrackState`, the test emits readings of two sensor types with slight time gaps between them. It then asks for tracked samples before a chosen reading's timestamp. The test should pin down four things: how many samples come back, that the first sample's last timestamp matches the first reading, that sample sensor ids are consecutive, and that a second request for the same time returns nothing because samples are handed out once. The test calls `stop()` at the end so no loop job is left running.

One edge case worth noting: with zero replay, readings emitted before the sampler subscribes would be lost. The unconfined dispatcher should make the subscription start inside `setTrackState`, before any reading is emitted. I should confirm the loop collects `readings` directly in that launch.